In the yaw calculation of the game menu screen, the local variables holding the raw destination X and Z text carry a "phys" prefix that suggests a physics or physical-coordinate meaning they don't have. This misleads readers. The names should plainly describe the user-entered destination inputs, with behavior left unchanged.

Right now calculateDirection pulls the destination X and Z strings from the options via getDestinationXInput and getDestinationZInput and stores them in physXInput and physZInput. If either string is empty it sets the direction label to "Yaw: N/A" and returns. Otherwise it parses both with Double.parseDouble, and on any exception it shows "Yaw: Input Error: " plus the exception text. Nothing in these lines involves physics, so the "phys" prefix is just confusing. I'm renaming the two locals to xInput and zInput, which matches the getter names and reads naturally beside destinationX and destinationZ.

This is a pure rename inside one method. The locals are used only in the empty check and the two parse calls, so those are the only references that change. The getters, the parsed values, the messages and the control flow stay exactly as they are, and no other file should care about local names. I don't plan a new test. If one exists, it should still confirm that an empty field gives "Yaw: N/A" and unparsable text gives the input-error message.